In the heartbeat response handling, the Calendar that first holds the device time and is later reused for the parsed server time is called just `c`. The name says nothing about what it holds, which makes the skew calculation harder to follow. Please give it a descriptive name without changing any behaviour.

In the success callback, a UTC Calendar is created and read into currentDate before anything else, so currentDate is the device time. The same object then has its time set from the parsed heartbeat date string, and timeInMilliSecond is read from it. A comment already warns that the object is reused. With a one-letter name, a reader has to track by hand which moment `c` stands for at each read. I'll rename it to `calendar` everywhere it appears in that block, including the comment that refers to it by name.

I could split it into two separate Calendar objects, which the reuse comment almost invites. I'm not doing that, because the request is a pure rename and the order of reads is what makes currentDate the device time. The time zone, the date format with Locale.US, the parse call and the division to seconds all stay exactly as they are. No test needs to change. Any existing test of the skew result should still pass unchanged, which confirms behaviour is preserved.